The Retrofit service wrappers have opaque names: ApiServiceH wraps AppApi and ApiServiceD wraps CommunityApi. Nothing in the names shows which API each one serves. Rename them so each service's name matches the API interface it binds. Every view model that creates these services should keep compiling and behaving exactly as it does now.

Today ApiServiceH extends ApiServiceImpl<AppApi>, and its companion Factory (an ApiServiceImplCompanion<AppApi, ApiServiceH>) returns a fresh instance from newService on each call. View models such as MyCommentsVModel call ApiServiceH.factory.create() and then an endpoint like myReplyComments, and the result goes through the ResponseTransformers chain. The suffix "H" says nothing about the AppApi binding, and "D" says nothing about CommunityApi. That makes it easy to pick the wrong wrapper. I'm renaming the classes to AppApiService and CommunityApiService and moving the files to match.

This is a pure rename. In this file I change only the import and the factory call in loadData. The paging arguments and the compose chain stay as they are. Every other caller also needs updating, including the mine view models, the dialogs and PageKnowledgeCircleContentVModel, and I should grep for leftover references, probably in other modules too. No behaviour changes, so a clean build is the real check. A quick smoke test of one list load would confirm the factory still returns working services.